The AI service settings have no working row for the preferred service. Tapping "Preferred: …" should open the dialog for adjusting the fallback order, but the toggle action used to open dialogs only accepts its existing tags and throws on any other.

`StateToggle` is a `Function0` that holds a `MutableState` and a byte tag. On invoke, tag 18 sets the state to TRUE, tag 19 sets it to FALSE, and any other tag throws `IllegalStateException` with "StateToggle tag " plus the tag. The new preferred-service row in the settings column creates its tap callback as a `StateToggle` with tag 25 over the dialog's boolean state. That callback would crash on the first tap, so the class needs a tag-25 branch.

I am adding case 25 to set the state to TRUE, the same as 18, and updating the class comment to match. Keeping a separate tag rather than passing 18 follows the pattern of one tag per call site, which the class's dispatch seems built around. Cases 18 and 19 keep their current behaviour. A test should check that tag 25 opens (sets TRUE), that 18 still opens and 19 still closes, and that an unknown tag still throws with the same message.